The channel-screen helper in DatalogsTest stashes its Dialog as a view tag on the returned screen layout. That tag exists only so one test can find the dialog, and it leaks test bookkeeping into the real view. The tests should reach the dialog without tagging the view.

Right now showChannel gets the ChannelInfoScreenFragment's dialog, checks that it is showing, and looks up R.id.screenLayout. Before returning, it calls setTag(R.id.screenLayout, d) on that view. The only consumer I know of is backFromTheChannelScreenClosesItAndItsActivity, which casts getTag back to a Dialog. That is a side channel. It reuses a layout id as a tag key, and the helper mutates the view it is supposed to be inspecting.

Robolectric already tracks dialogs, so in that test I can call showChannel(1) and then take ShadowDialog.getLatestDialog(). showChannel has just asserted that the fragment's dialog is showing, so the latest dialog should be that one, unless something opens another dialog between the two calls. Probably nothing does, but it is worth checking. The helper then simply returns the screen view. The test must still pin down that onBackPressed followed by idle leaves the dialog not showing.